The options menus in Fruits and the other activities pass a bare 0 as the group id to menu.add. Nothing shows that the item is meant to be in no group. The code should say plainly that these items belong to no group, the same way in every activity, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu in Fruits adds two items, "Select Your Language" with id 1 and "About Us" with id 2. It passes 0 for both the group and the order. The comment says ids 1 and 2 must match the cases in onOptionsItemSelected. The group argument is the only one that carries no meaning at a glance. I'll pass Menu.NONE there instead. It is the framework's own constant for "no group", so using it documents the intent and leaves behaviour alone. The order argument stays at 0. I'm not introducing constants for the item ids either, because that would need edits to onOptionsItemSelected, and I haven't checked that code in each class.

The same pattern appears in Essentials, Vegitables and SriLankanCropPricesActivity, so I'll make the same swap there to keep them consistent. In Spices, the detail string gets prefixed with an empty returnItem, which does nothing, so I'll drop it while I'm in there. There's nothing new to test here. A quick check that both menu entries still show up and still route to the right handlers is enough.